When a user unchecks the test-sound box during a merchant pulse test, the music pauses. If they then leave the test screen, the media player is never freed. It stays allocated after the screen is gone. The personal pulse test has the same problem. Leaving either test should always free the sound player, whether the music is playing or paused, so that no player outlives its screen. A test for the merchant flow should cover the "paused, then left" case.

Today the player cleanup in PulseBusinessTestActivity stops, resets and releases mPlayer, and sets it to null, only when mPlayer?.isPlaying is true. The comment there says so. Unchecking the sound checkbox pauses the music, so isPlaying is false. When the screen is then left, cleanup skips everything and the player is never released. PulseTestActivity has the same shape: reset, release and nulling all sit inside the isPlaying branch. The cause is that stopping a playing player and releasing any player were joined under one condition.

I'll keep stop() behind the isPlaying check and move reset(), release() and clearing the field outside it. Then a paused player, or one that never started, is still released. The existing null guard at the top still covers the case where no player was ever created. I could drop the isPlaying check altogether, but calling stop() on a player in some states is an error. Keeping the guard only around stop is the smaller change. I'll update the comment to match, and make the same fix in PulseTestActivity.

The test needs a player Robolectric thinks can play. So I'll give ShadowMediaPlayer a media info provider and grab the created instance with a create listener. Then I'll build the business test activity with a signed-in merchant and a ready sensor, wait until the sound box is checked and the player is playing, and uncheck the box. After pause, stop and destroy, I'll assert that the shadow player's state is END, which proves release ran on a paused player.